Playtime gets corrupted once a value passes about 24.8 days in milliseconds. Setting a total of 30 days, or adding or removing hundreds of hours or tens of thousands of minutes, produces wrong or negative results instead of the real amount. Large playtimes are normal on long-running servers, so these API calls need to be correct for them.

In PlayTimeAPI the set and add helpers compute a start timestamp as getTime() minus SECONDS * 1000. SECONDS is an int and so is 1000, so the product is done in int arithmetic and only then widened to long. Anything above 2^31 ms wraps around before it reaches the long. That is about 2147483 seconds, just under 25 days, so 30 days is past it, as are 600 hours and 36000 minutes. I'll make the literal 1000L so the multiplication happens in long. Widening the parameters to long would also work, but it changes the public signatures, and an int already holds decades of seconds. The hour, minute, day and remove variants probably reduce to the same seconds-times-1000 expression, or to a similar one. I need to check every one of them and fix each place that multiplies in int.

In PlayTimeAPITest I want values that sit just past the boundary. setTotalTime with 2592000 should read back as 30 days. For Carol, adding 600 hours and then 36000 minutes should read 1200 hours, which covers both add paths. Adding 50 days and then removing 600 hours should leave 600 hours, which covers the remove path. The getters work in whole units, so the few milliseconds between getTime calls won't make these checks flaky.